The list display code carries some needless clutter. A date string that is already a String gets .toString() called on it again. Each row's description is copied into a StringBuffer only to be turned straight back into a string before it goes to Html.fromHtml. None of this changes behaviour, but it makes the row-building and adapter code harder to read. The cleanup should leave what the list shows exactly as it is.

When the activity builds its rows, it sets the shared calendar from SealChopStore to the row's seal_date. It then formats that date with SealChopStore.getDateFormat() and calls .toString() on the result before passing it to the ListItem constructor. The format call already returns a String, so the extra conversion does nothing. In the adapter, both the fresh-inflate path and the recycled-view path wrap item.m_sealDesc in a new StringBuffer and call toString() before handing it to Html.fromHtml. This is an extra allocation per bound row and hides the intent.

The fix is to pass the formatted string straight through, and to give Html.fromHtml the m_sealDesc string directly in both branches. I could pull the text-setting into one shared helper, since the two branches repeat it. But that is a bigger structural change than this readability pass needs. The recycled branch also rebinds click listeners, and I want to leave that logic alone. One edge case is a null m_sealDesc. The StringBuffer constructor would have thrown on null, and Html.fromHtml may not accept null either. It is probably safer to keep treating the description as required than to add new handling now.

The same kind of tidying belongs in the export, import, store, grid view and new-seal classes: redundant toString calls, temporary variables that are returned at once, and double casts. A test should check that each row's date text and rendered HTML description are the same as before, for both freshly inflated and recycled views.